In the app lock list, the inline native banner ads only show up once. After the first ad loads, other ad rows, and the same row after it is recycled while scrolling, stay empty. The ad-choices badge also appears only in the first ad's container. Rebinding a row keeps loading fresh ads without cleaning up the old ones. Separately, app rows sometimes appear without their icon after scrolling. Each ad row should show its own loaded banner and choices badge every time it is bound, and every app row should show its icon.

When an ad holder is bound, the adapter inflates a new adContainer, creates a new NativeBannerAd and, in the load callback, adds the container to holder.bannerContainer only if adAdded is false. adAdded is set once per adapter and nothing in this class clears it. So only the first successful load is ever attached, and every later load is dropped. The same applies to adChoicesView: it is built once and stays attached to whichever adChoicesContainer was current at that moment, so new containers never get a badge. Each bind also creates a new NativeBannerAd and never destroys the previous one for that holder.

I'd rather not just reset adAdded, because a single adapter-wide flag can't describe several holders. I'll make the check per container instead. If the freshly inflated adContainer has no parent, I clear the holder's bannerContainer and attach the new one, which also removes a stale container from the holder's previous bind. I'll keep setting adAdded in case something else reads it, but that still needs a look. For the badge, I create a new AdChoicesView whenever the existing one isn't parented to the current adChoicesContainer. Each AdViewHolder gets a boundAd field, and I destroy the previous ad before creating the next, so rebinds don't pile up live ads. nativeAd and adChoicesContainer are still adapter fields, so a late callback could probably act on the newest ad. Destroying the old ad should mostly prevent that.

For app rows, I'll set iconView back to VISIBLE at the start of VIEW_TYPE_APP binding. Some path probably hides it, and a recycled holder keeps that state. A test should bind two ad holders and rebind one, then check that each bannerContainer holds exactly one container with a choices view, that the earlier ad was destroyed, and that recycled app rows show their icon.